The ad-setup helper in the splash, help and tip activities has a vague name that says nothing about its purpose. Readers can't tell from the call in onCreate that it initialises the ad SDKs. It should have a name that states this plainly, the same in all three activities.

In SplashScreenActivity, onCreate calls toStart() right after setContentView. The method gets the KuguoAdsManager instance, sets the coo id and turns on push message receiving. It is about ad setup, not "starting" anything. HelpActivity and TipActivity each have their own public toStart() with the same job, and HelpActivity's Javadoc already says it "Sets up the ad SDKs and adds the ad banner". The name hides that, and it could be mistaken for an app start or navigation step.

I'm renaming the method and its call site in each activity rather than pulling the three copies into a shared base class. That would be a bigger structural change, and what's needed here is clarity. The method is public, so I still need to check that nothing else in the project or in layout onClick attributes refers to toStart. The order of calls in onCreate stays the same, and so does the body, so ad behaviour should not change. A build is enough to confirm nothing broke.